The download-all reward and ad dismissal flow, along with the import actions and popups, only accepts a project-specific activity subclass. Screens hosted by any other FragmentActivity can't use these flows. Callers should be able to pass any standard androidx FragmentActivity so the popups and ad callbacks work regardless of which host activity opens them.

DownloadDismissListener stores a BaseActivity and takes one in its constructor. When the popup closes without a yes click, onDismiss uses that activity to drive the close-interstitial ad path with AdPlace.closeint and AdScene.dareint. The same concrete type is hard-wired into RewardResultHandler, AllDownloadRewardAction, ImportClickAction and ImportNavigationAction. Elsewhere the host shows up under other names: HostActivity, ScreenHost, o1.FragmentActivity, and o1.s_2 in DownloadAllPopup. Classes in the chain ask for different concrete types, so wiring one flow together means casting or being stuck with one host. The common base is androidx FragmentActivity, and I'll standardise on that. I'd rather not make the listener generic or add an interface, because all of these only call activity basics such as startActivity and serving as a Context.

Widening the parameter type does not change behaviour. The onDismiss branch, the counter and the ad call stay as they are. I do need to check that nothing in the ad code (the AdExtKt helpers and AdController.currentActivity) relies on BaseActivity-only members. LoadingPopup and DownloadAllPopup have to change together so the chain compiles end to end. A test should open DownloadAllPopup from a plain FragmentActivity, dismiss it without tapping yes, and confirm the close-interstitial path still runs. It should also tap yes and confirm the ad is skipped.